The shared data store that backs the data-entry screens uses names that do not fit the domain. Production records are called "expenses", attendance records "trips", and the sheet's project and task are exposed as "job" and "person". Anyone reading the production screen, the fuel screen, the equipment group screen or the main MIDlet has to translate these names in their head, and it is easy to call the wrong thing. The store's accessors should use the application's own vocabulary of production records, attendance records, project and task, and behaviour should not change at all.

In this screen, refreshRecords calls recordStore.loadExpenses and getExpenses to fill the list with production entries. The back command writes the count from countExpenses into item 3 of the previous List. Saving goes through addOrUpdateExpense, and both the edit and the new-entry paths seed the record form with getJob and getPerson. In DataStore those "expenses" are really the records loaded from FieldCodes.sheetProduction. The job and person fields hold what sheetForm calls the project and the task. The store is named for a different domain, and every caller inherits that mismatch.

I am renaming at the source. In DataStore, expenses becomes productionRecords, trips becomes attendanceRecords, job becomes project and person becomes task, and their methods get matching names. Then I update every caller. An alias layer that keeps the old names alongside the new ones would leave two vocabularies in use, which is the confusion I want to remove. The field types stay JobRecord and PersonRecord. Renaming those classes is a separate, larger step, and this pass is only about the store's surface. The record type in this screen is still ExpenseRecord, and I am leaving it for the same reason. Because this is a pure rename, the loaded data, the list row format, the item-3 label and the saving flow should all stay exactly as they are.

The callers that need updating are this screen, FuelForm, EquipmentGroupForm and the MIDlet, which uses the setters, countAttendanceRecords and countProductionRecords. Any other file that still calls an old name, such as the worker screens, will fail to compile, so the build itself tells me whether the rename is complete. I still need to search for reflective or string-based uses, though I probably won't find any. A test should check that the production list and the summary count are the same before and after. It should also check that a saved production record still picks up the current project and task.